The playlist manager has three problems. When the loader fails without throwing, the status stays as it was (LOADING), so receivers cannot tell this from any other case. When expansion is cancelled, the cancel error can be followed by more result handling. The audio service is handed the unexpanded playlist instead of the expanded one. We want failures reported as loading errors, a cancel reported exactly once, and the service given the expanded playlist.

In the load path, the status is set to STALE or similar only when the loader neither was cancelled nor failed. FileNotFoundException and IOException set their own statuses in the catch blocks. A loader whose hasFailed() is true without throwing falls through: null comes back and the status stays whatever the caller set. The trailing comment even records this "silent failure" as intended. A failed read is really an error, so I'll add a branch for hasFailed() that sets ERROR_LOADING. I'll also narrow the comment so only a silent cancel leaves the status alone. A cancelled load should still stay silent, since that is deliberate.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then continues into the code after the if/else chain. That code can go on to process a result, so the caller may be told about the cancel and then about something more. Returning right after the broadcast makes the cancel the single report; nothing was expanded, so there is nothing more to do. Separately, on success AudioService.onPlaylistExpanded receives current, the pre-expansion playlist, even though expanded_playlist is what the service needs. I'll pass expanded_playlist and fix the comment. The other manager variants need the same three fixes. Tests should check that a non-throwing failed load sets ERROR_LOADING and returns null, and that a cancelled load keeps the caller's status. For expansion, they should check that a cancel produces one error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded playlist.